Dark mode colours for adverts are often wrong. On most devices dark mode is not detected, because uiMode also carries non-night bits. Some non-dark states are also treated as dark. Dark variants should be used only when the device is really in night mode.

Today `toJetpackComposeColor` decides dark mode by checking whether the whole `LocalConfiguration.current.uiMode` value is one of `UI_MODE_NIGHT_YES`, `UI_MODE_NIGHT_MASK` or `UI_MODE_NIGHT_UNDEFINED`. uiMode is a bit field that normally also holds the UI mode type bits. So a real night-mode configuration almost never equals the bare night constant, and dark mode goes undetected. The list is also wrong in what it includes. `UI_MODE_NIGHT_MASK` is a mask, not a state. `UI_MODE_NIGHT_UNDEFINED` means nothing was reported, yet both currently count as dark.

I want to isolate the night bits by and-ing with `UI_MODE_NIGHT_MASK`, then compare the result only to `UI_MODE_NIGHT_YES`. This ignores the type bits and makes only an explicit night mode count as dark. Undefined and "no" both fall back to the light variant, which is the behaviour I want. The null-receiver and missing-variant fallback to the theme colour stays as it is. Tests should cover four cases. A uiMode that combines a type bit with night yes should give dark. The same uiMode with night no should give light. An undefined night value should give light. A null colour should still produce the theme colour.